Several classes that walk SNMP tables, including the device info page builder and the supplies walkers, repeat the same two-step move to the next table row after each processed or skipped entry. This repetition makes the loops noisy and easy to get subtly wrong. I want one clear, consistent way to advance a row in each class, with walk results and generated HTML exactly as they are today.

Today each loop in DevInfoGet advances near the end of each pass by pointing `this.target` back at `thisOid`, calling `snmpGetNextVariable()`, and storing whether the result is non-null in `stOid`, which controls the `while`. This happens in the supplies rows, the sensor state table ("Состояния датчиков") and the service message table ("Сервисные сообщения"). The walker classes do the same thing in every early `continue` branch where a description, type, colorant index or level comes back null. I'll put this in one private method per class that sets the OID, does the get-next, and returns false on null. That matches the shape of the walker classes and keeps `target` an instance detail, so I don't need a shared utility or base class. Order matters: the OID must be set before get-next. The helper must also not reset the target's OID afterwards, because the loop probably reads the advanced OID to find the next `thisOid`.

WalkerInSupplies runs its loop on `st`, but the helper there would call `target`. I still need to check that those are the same object before relying on it. A test should use a stubbed target to confirm that `setObjectID(thisOid)` comes before get-next, that a null response ends the walk, and that the HTML for a two-row table is unchanged.